A saved login name that contains spaces or Chinese characters, such as "王 A", goes into the auto-login address as raw text instead of a properly encoded query. A "myset:" link with only one value, such as "myset:C", is not handled cleanly. The login address should also move to https. Logins should work for any saved name, and a malformed setting link should be ignored without touching the saved settings.

Today MainActivity builds the auto-login URL by joining the two trimmed fields from SET.TXT straight into "login.asp?s0=…&s1=…" over http. It does this both at startup and after saving. So "王 A" stays unencoded in the query. I encode each value on its own with Uri.encode rather than encoding the whole URL, because that would also escape the ?, & and = separators. I also switch the scheme to https. The "myset:" handler splits on a comma and reads aryS[1] without checking the length, so "myset:C" indexes past the end of the array. I return true early when there are fewer than two parts, so the link is consumed and nothing is written. While I'm in the file, I close the reader right after reading the line, and I create the no-network dialog once and show it only when it isn't already showing, instead of on every progress tick.

In the test, I replace the old SITE-based login constant with an https LOGIN prefix. The save test then checks that the loaded URL is exactly "s0=%E7%8E%8B%20A&s1=B&s2=T&s3=auto" after that prefix. It also clicks "myset:C" and checks that SET.TXT is byte-for-byte unchanged.